Calling scaleBitmap in SelectorDrawables gives the wrong size. It multiplies both requested dimensions by height/width and never looks at the image itself, so output is too large or too small and distorted. It should fit the image inside the requested box and keep the image's aspect ratio.

Right now scaleBitmap computes bitmapRatio as height divided by width from the arguments alone, then multiplies both arguments by it. Width 40 and height 60 therefore turn into 60×90, whatever the source bitmap looks like. The result's shape always matches the requested box scaled up or down, never the image. So a square image asked for 40×60 gets stretched, and the box itself isn't respected. The cause is that image.getWidth() and image.getHeight() are never read.

I'll compute two ratios, requested width over image width and requested height over image height, and take the smaller one. That fits the whole image inside the box, rather than filling the box and overflowing. Both image dimensions are multiplied by that factor. Truncating to int can produce zero for a thin image or a tiny target. Bitmap.createScaledBitmap rejects that, so I'll clamp each side to at least 1. Filtering stays on.

A test should pin down a few cases: a 100×50 image into 40×60 gives 40×20, an exact-fit case keeps the exact size, and an extreme aspect ratio yields a dimension of 1 rather than 0. The Javadoc needs rewriting to match. Callers that depended on the old enlarged output probably need a look.